On the My Bands screen, rows are supposed to open their band's page once the user leaves sort mode. Some do not. If a row is first laid out while sorting is active, for example because the user scrolls to a band further down the list during sorting, tapping it after confirming the new order does nothing. Only rows that already existed before sorting began still respond. Every band row should open its band page after sorting ends, however the list was scrolled during sorting. Users with many bands are the ones most likely to hit this.

Today MyBandListAdapter's VH sets a touch listener on root_cv in its init block. It attaches the OnNoDoubleClickListener, which calls onItemClick, only when editModel is false at the moment the holder is built. The adapter's doc comment says editModel is read when each holder is created. In effect, any holder the RecyclerView inflates while sort mode is on never gets a click listener. Holders are recycled rather than rebuilt, so those rows stay unclickable after sorting ends and editModel goes back to false. Whether a row works depends on which rows happened to be created during sorting.

The simplest fix is to attach the click listener to root_cv on every holder, whatever editModel is at construction. The adapter then stops capturing the mode at creation time. I considered the alternative the current code invites: forcing holders to be recreated when sort mode ends, or re-binding listeners in convert. That costs more and is easier to get wrong. I still need to check how clicks behave during sort mode once every holder has the listener. Probably the activity's onItemClick or the touch and drag handling already ignores taps while editing, but I should confirm that rather than assume it. The doc comment should change to say editModel is set by the activity's sort toggle.

For the test I want a regression case in BandPageJobTest. Log in and create nine bands, then open MyBandActivity with key_user_id through Robolectric. Wait until the adapter holds nine items, and assert the row at position 8 has no holder yet, so it really is off screen. Next, tap 排序 in the bandTitle view, scroll to position 8 so its holder is created in edit mode, and tap 确定. Wait for the loadingViews to stop showing loading. Finally, tap that row's itemView and expect a BandDetailActivity whose nick_tv shows the name of the band at position 8. This pins down the exact path that fails now: a holder born during sorting must open its band afterwards.

The class doc for BandPageJobTest also needs a sentence covering the new behaviour. New imports cover Intent, LoadingViews, assertNull and Robolectric.